In the date-box rendering of the current-items list adapter, the raw date string goes into a one-use local, dateTemp, before it is parsed. This adds noise to an already busy onBindViewHolder. Tidy it away with no change to what the day and month boxes show.

Right now onBindViewHolder stores item.getDate() in dateTemp and uses it exactly once, as the argument to inputFormat.parse inside the try block. The name tells the reader nothing, and it sits above the day and month declarations, well before the comment about parse failures, which spreads the logic out. The cleanest fix is to drop the local and call item.getDate() straight inside parse. I could instead rename it to something clearer, but a variable used once does not earn a name here.

Behaviour should stay the same. The same string reaches parse, so a value that fails to parse, "-" included, still leaves day and month as empty strings and both boxes blank. The only difference is that getDate() now runs inside the try. It is probably a plain getter, so that should not matter, but I want to confirm it has no side effects. Existing rendering checks should still pass: a valid date gives the two-digit day and the abbreviated UK month, and "-" gives blanks.